The sign-up form's callbacks are inconsistent. The two hyperlink callbacks (social buttons and terms checkbox) and the name field's change handler are inline lambdas. The email field goes through a different handler from the email change handler the package already has, and that handler still takes a separate, nullable error state. We want the form to use one reusable handler per concern, with behaviour unchanged or corrected. Links should open as hyperlinks. The name should show the mandatory-field message while blank. The email should show the invalid-email message, or the mandatory-field message.

Today SignUpForm builds the same inline lambda twice. It turns a clicked link into AuthEffect.OpenHyperlinkEffect and passes it to onSignUp. ActionWrapperHandler already exists, but it wraps its string in AuthAction.Input, which is why the form avoids it. I'll change ActionWrapperHandler to emit OpenHyperlinkEffect, update its doc comment, and use it in both places, keyed on onSignUp as before. Every caller of ActionWrapperHandler still needs a check: any that relied on it producing AuthAction.Input would now get a hyperlink effect instead. The explicit import in SignUpForm is redundant within the package, but it does no harm.

The name field's lambda stores the value and then sets nameError to requiredError with the mandatory-field string. I'll move that into a small handler class built from ctx, name and nameError, keeping the same remember keys.

The email field currently uses EmailErrorHandler. EmailChangeHandler is the one I want, but its signature is off. It takes an extra errorState plus a nullable emailErrorState, and its StateCheck reads the shared error state instead of the email itself. I'll narrow it to context, the email state and a non-nullable String error state, and point StateCheck at emailState. It also needs firstNonEmpty from util2 instead of validation. The order matters. The input must be written to emailState before the checks run, because StateCheck reads state.value. EmailCheck is passed first, so the invalid-email message wins over the mandatory-field one. Whether a blank email already yields the invalid-email message depends on validateEmail, which I still need to look at.

Tests should pin down four things. ActionWrapperHandler forwards exactly OpenHyperlinkEffect carrying the link. The name handler sets the mandatory message for blank input and an empty string otherwise. EmailChangeHandler stores the raw input. It also picks the invalid-email message ahead of the required-field message.